The same colour values are typed as raw hex numbers in many places across the chisel client code: alert filter defaults, alert chat messages, Pokémon formatting and command output. The Astral, Radiant, shiny and size colours are repeated by hand in several files, and one of them is even written in a different form. I want these colours to come from one shared palette, so they stay consistent and can be changed in one place. The colours users see must not change.

In `AlertFilter`, the `color` parameter defaults to the literal 0xFFFFFF. `defaults()` builds the Astral, Radiant, Shiny and Extreme Size filters with 0xFF9628, 0x78E7FE, 0xFFD700 and 0x008080. These are the same numbers that `AlertMessages` and `PokemonFormats` use for the star tags and the size suffix. In `AlertMessages` the teal is written as 0x8080, which is the same value but easy to misread as a different colour. Nothing ties a filter's colour to the matching tag colour, so editing one would quietly make them drift apart. `ChiselColors` already exists and holds `ratioColor` and `POSITIVE`. I'll move the palette there and point every call site at named entries, rather than adding per-file constants or a companion object on `AlertFilter`.

Every value has to stay numerically identical. A filter's color is probably stored in the user config, and the `AlertMessages` filter name is rendered with `filter.color`, so changing a value would make defaults look different from saved filters. `MAGENTA` is already referenced by name in `defaults()` and I'm leaving it alone. Priorities, the CHIME sounds, and the disabled Extreme Size filter also stay as they are. The other files move to the shared names in the same pass. A test should check that `defaults()` still gives the same id, colour, priority and enabled values. It should also check that the Astral, Radiant and shiny colours in `defaults()` match the ones used for the rarity tags.